On current JVMs such as 17.0.15, the engine's Java version check reports neither Java 1.1 nor Java 2 capability, so it behaves as if it ran on the oldest VM. Any version that does not start with "1." should count as both. Separately, the loading progress should read complete once initialization finishes, not stop short of full.

The check compares characters of java.version. It sets a flag when the first character is '1' and the third is at least '1' (or '3'), or when the first character is above '1'. For "17.0.15" or "11.0.x", the first character is '1' but the third is '.', which is below '1', so both flags stay false. A two-character version like "10" would also make charAt(2) throw. I want to keep the old-style comparison only for strings that start with "1."; anything else is a modern release and sets both flags. That keeps "1.3.1" setting both and "1.0.2" setting neither. Parsing the whole major number would be more general, but it is unnecessary when every non-"1." version is new enough. The test should assert that javaIsOneDotThree is true on the JVM it runs on.

At the end of loading, just after "Initialization complete" is printed, I call setProgress(100) before setting the volatile loaded flag. That way whatever draws the progress, probably the intro, sees it full before the flag flips. I still need to check how the earlier progress steps are scaled so that 100 really means full.